When a later page of the collected-roles grid fails to load, the page counter is stepped back in two separate places: once on a non-zero server code and once on a network error. The two copies could drift apart. Both failure paths should share one rule, so a failed load-more page is always requested again on the next pull.

In MeCollRoleFragemnt, loadPage takes the requested page as a final parameter, while the fragment keeps its own page field. On failure, both the non-zero-code branch and onError do the same thing. If the failed page is above 1 and the field still equals it, they set the field back by one. Otherwise they leave it alone. The field check matters. A newer request may already have moved the counter, for example a pull-to-refresh back to page 1, and a late failure must not undo that. Page 1 is never stepped back. I'm moving that condition into one private rollBackPage(failedPage) helper and calling it from both branches. The sibling fragments and activities that share this page-field pattern get the same helper, so they all follow one rule.

The Toast on the server branch stays as it is. The onRefreshComplete and loadingView calls in onError also stay as they are. Only the counter logic is shared, so nothing the user sees changes. A test should cover three cases. A failed page 2 while the field is 2 should leave the field at 1. A failed page 1 should leave the field at 1. A stale failure on page 3, arriving after the field has moved to 1, should leave the field at 1. All of these should give the same result from both the server-code path and the network-error path.